Article status codes are written as bare integers in several places. For example, the crash handler saves unsent edits with a plain 90, and the publication-status preferences default to a plain 0. Readers can't tell what these numbers mean, and they could drift from the API's definitions. Each use should clearly name the status it means.

When the app crashes, the uncaught exception handler saves the in-progress article. If the edit data has no id, it checks that something was entered, sets status 90 and calls ArticleApi add. Otherwise it sets status 90 and calls update. The 90 is meant to be the draft status, but nothing says so. The same thing happens in ArticlePrefs, where a bare 0 is both the stored value in clearBeforePostingPublicationStatus and the fallback when no status is stored. That 0 means public.

I want named values in APIConstant: ARTICLE_STATUS_DRAFT for 90 and ARTICLE_STATUS_PUBLIC for 0. I'll use them at both setStatus calls and in the prefs defaults. The numbers must stay exactly the same, because statuses already stored in preferences and the values the API expects depend on them. I'll choose constants over an enum so the int-based setters, getters and stored JSON don't change. A test should confirm the crash path still sends status 90 and that a prefs entry missing its status still reads back as 0.